Every backend-driven UI test class, JobsFromMoreTest among them, repeats the same setup and teardown: start the backend replacement before each test, then stop it and release the app's default EventBus afterward. The copies can drift. The tests should share one setup so that each class holds only its own tests.

Right now JobsFromMoreTest keeps a private BackendServer field. It starts the server through StartApp.startBackend in a @Before method. In an @After method it calls server.stop and then StartApp.releaseDefaultEventBus. ResourcesTest, JobsFromHomeTest, JobsFromStartTest, TeacherJobsTest and OnboardingJobsTest carry the same block word for word. Two of them also have their own stored() helper for reading what the backend holds, and those copies differ: one goes through a reflected coll method, the other reads the db field and can return null.

I'm pulling this into an abstract base class that has a protected server field, the two lifecycle methods, and a single stored() helper that returns a list and an empty list for a missing collection. A JUnit rule would also work. Inheritance keeps `server` directly usable in test bodies, such as StartApp.register(server, ...), without changing them. In this class I only remove the field, the two methods and the BackendServer, After and Before imports. I still need to check that no test here shadows `server` or declares its own startBackend. The tests keep their current behaviour. What needs to hold is that a fresh server exists before every test and that the EventBus is released afterward.